Moving a recording to its new storage location is broken. The file-move helper still expects the old recordings-manager type, while the rest of the app now passes the call database. Its target path is also built from the wrong field of the entry. Moving a recording should work with the current database type, keep the file's real extension, and produce the same path the app builds elsewhere for that contact and date.

The public static moveRecording and the helper's moveRecording both take a RecordingsManager. The surrounding code, including the upload service and the list fragment, has moved to CallDatabase and RecordingEntry, so callers can no longer pass what these signatures ask for. I'll change the parameter type in both places and update the import. The helper only passes the object along, so nothing inside changes for that. I'll still check the remaining callers.

Inside the helper, only entries with type code 0 are handled. The extension is found through an unclear call, o7.e_2.v(filename, ".", 0, false, 6, null). I can't rely on it, so I'll use filename.lastIndexOf('.'), which makes the suffix the text after the final dot. If there is no dot, the index is -1 and the suffix becomes the whole filename. That is an odd edge case worth a test.

The bigger fault is that RecordingPathBuilder.buildFilePath gets r.getStatusCode() in the slot next to the lookup key. That slot should be the entry's name type, so moved files can land under a path that doesn't match what the app builds for that recording elsewhere. I'll pass r.getNameType() instead. A test should check that a playable type-0 entry gets a path built from its lookup key, name type, extension and date, and that a dotted name like "a.b.m4a" keeps "m4a".